When the item list view becomes active while it holds no items, it still lays out items and starts preloading, which is pointless and can misbehave. Separately, when the first item (index 0) is focused and scrolls out of the visible range, it stays marked active. Both should be handled correctly.

In the activation handler, any switch to active runs layoutItems() and then ItemPreloader.startLoad with state.firstIndex and state.lastIndex. With an empty list those indices probably carry no meaningful range, so layout and preload do useless work or act on bogus bounds. I'll keep that work behind a getItemCount() > 0 check. The focused item's setActive call runs before this branch, so it is unaffected. Later, a check deactivates the focused item once it leaves the visible window. It requires focusedIndex > 0, which wrongly skips index 0, so the first item stays active after scrolling off. Changing it to >= 0 keeps -1 as "no focus" and includes the first item.

Tests should show that activating an empty list does not lay out or start preloading. They should also show that focusing item 0 and scrolling past it calls setActive(false) on that item. A third check: with no focus (index -1), setActive is never called on a null focusedItem.